The registration screen's failure handler, like other account screens, checks raw numeric error codes (504, 1017, 1001, 1010) to pick its user message. These magic numbers are hard to read and can drift from the platform's definitions. The handlers should refer to the platform's named error codes.

In DKRegisterActivity, the onFailure callback for registration compares the incoming code against literal integers: 504 for a network timeout, 1017 for a parse failure, 1001 for a general network error, and 1010 for an already-existing user. Each branch picks a message. Nothing in the code says what those numbers mean except the message beside each one. Some of the same literals appear in DKReqBindPhoneActivity and DKAccountManagerActivity, so one shared set of names fits better than local constants in each activity. I'll import com.bridetra.platform.DkErrorCode and replace each literal with its named constant: DK_NET_TIME_OUT, DK_JSON_PARSER_ERROR, DK_NET_GENER_ERROR and DK_EXIST_USER. The branch order and the messages stay exactly as they are.

The values must match, or a branch goes dead without any error. These constants are presumably compile-time ints, since the other activities use two of them as switch case labels. I still need to confirm that each one equals the old literal, and do the same check for the codes the other screens use. A test should feed each of the old numeric codes into onFailure and check that the same message comes out as before.